The icon setters on Window take an integer named "tint", but the value is actually the atlas page index that ends up on the button icon. The misleading name, along with similar mislabelled icon parameters nearby, invites callers to pass a colour. The naming should say what the argument really is.

Right now setPrimaryIcon and setSecondaryIcon take (atlasName, tint, tinted). They forward the middle integer to StyleBuilder.setIcon, which names it "padding" and stores it in iconSize. When the style is built, iconSize goes to Button2.setLabelWithGravity as its "page" argument, and setSubLabel rejects -1 as a missing page. So the value is an atlas page, and none of these three names says so. The colour is a separate argument, and StyleBuilder passes -1 for it. The real tint choice is the boolean, stored as useThemeTint.

I'm only renaming here, not changing behaviour. In Window the parameter becomes page. StyleBuilder gets page/iconPage, and the Button2 family becomes setIcon(atlasName, page, rgb). The same mislabelling shows up in SlotPanel.configure and in the Button2 soundEnabled flag, which actually picks JPEG atlases, so those get renamed in the same pass. Call sites elsewhere still need a look. A test should check that a Window icon with a valid page builds its button, and that page -1 still throws PlaceException(12, 12).